The incoming caller screen uses names that confuse readers. The quick-reply text sent to a caller is held in a field called "danger" message. The menu listener that sends that reply is named after "danger" too. A local layout inflater is called `inflate`, which reads like a method. The unlock bar is held in a variable called `toUseBar`. None of these names says what the thing is for, so following the reply flow or the unlock/reveal logic is harder than it should be. The names should describe their purpose. Behaviour must not change: the same reply text is still sent, and the same preference key is still read.

Today `IncomingCallerScreen` declares a public static String `dangerMessage`. When the popup is built, that field is filled from the "call" shared preferences under the key "dangerString", falling back to "Sorry, I am Busy. Call back Later!". The text is added as a menu item, and a `DangerMenuItemListener` is attached to the popup. That listener sends the chosen reply text by SMS to the caller and then ends the call. There is nothing dangerous about this. It is an ordinary quick reply, and the name makes a reader think of some emergency feature that does not exist. The same goes for the local `inflate` in onCreate, which shadows the verb it calls (`inflate.inflate(...)`), and for `toUseBar`, which says nothing about the `UnlockBar` it holds.

I plan to rename the field to `replyMessage`, the listener class to `ReplyMenuItemListener`, the inflater local to `inflater`, and the bar local to `unlockBar`. These are purely naming changes. I considered also renaming the preference key "dangerString". But that key is persisted on users' devices, and `MessageClickListener` reads it too. Changing it would silently drop any custom message a user has saved, unless I added a migration. So the key stays exactly as it is, in both places. The fallback text stays word for word the same.

The class rename reaches beyond this file. The listener's declaration and constructor take the new name. `MessageClickListener` builds the listener directly and calls `sendReply(text)` on it, so that call site has to change as well. `dangerMessage` is public static, and the comment says it exists so the menu listener can read the chosen text. I need to search the project for every reference to `IncomingCallerScreen.dangerMessage`, probably including the listener itself, and update each one. Any code not updated will simply fail to compile, which makes missed spots easy to catch.

Inside this file, `toUseBar` is used in several places and each must be renamed. One is the branch that sets `UnlockListener` when neither `hideAllIdService` nor `hideCallerId` is set. Another is the else branch that sets the "slide to reveal" label along with `UnlockCancelListener` and `RevealListener`. The last is the later branch that sets the bar to GONE along with `slideRejectButton`. None of the conditions around these calls change. The inflater is still called with a null parent, since the view is attached later by `windowManager.addView`.

A test should pin down that behaviour is the same as before. With no stored "dangerString", the popup's first menu item reads "Sorry, I am Busy. Call back Later!". With a stored value, that value appears instead. Clicking the item sends that exact text through the listener's reply path. `MessageClickListener` should send the same preference-backed text. The unlock bar should still show "slide to reveal" when either hide flag is set.